The app's accessor for the signed-in user has an unclear name, `getUser_2()`, with a numeric suffix. Readers of adapters, fragments and tests cannot easily tell that it returns the current user, not the user a row shows. It should have a name that says so, with behaviour unchanged.

In `ConnectionAdapter`, the branch that picks between showing the avatar and hiding the profile reads `TgerApp.getUser_2().getData().getMember()`. The comment above it already has to explain that this is the current user's membership, not the row's. The `_2` suffix gives no hint of that, which is why the comment is needed. The same accessor is called in `InteractionsAdapter`, `InteractionsFragment`, `LikeMeFragment`, `UserProfileActivity`, `NewProfileFragment` and `PaymentActivityTest`. Renaming it only here would leave the codebase inconsistent.

I'll rename the accessor on `TgerApp` to `getCurrentUser()` and update every caller together. Some other files probably call it too, so I'll search the whole project for `getUser_2`. Keeping a deprecated alias looks unnecessary, since I can update all call sites at once. Each call keeps its exact expression apart from the name, so the membership comparison and the null checks in `requestMyProfile` behave as before. The existing `PaymentActivityTest` assertions, moved onto the new name, should still pass unchanged. That confirms the rename changes nothing those assertions check.